The restart lambdas, ActionInvoker2 included, still cast the composer to the unclear type gq2 and build their changed flags through helpers named inconsistently on BitMask (update, mask, a, of). They should use the real Compose runtime types and its standard changed-flag updater, so the code reads like normal Compose and can be maintained.

Today ActionInvoker2.invoke casts its first argument to gq2 and ignores the second. It ORs 1 into the captured flags, runs the result through BitMask.update, and then calls ta8.a with requestCode, handler, the composer and enabled. Sibling lambdas do the same thing with BitMask.mask, BitMask.a, BitMask.of or BitMask.updateChangedFlags. These are all the same operation under different names. What it does is the Compose runtime's updateChangedFlags, and the argument really is a Composer.

I'll import androidx.compose.runtime.Composer and RecomposeScopeImplKt. I'll cast to Composer and call RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The forced low bit and the argument order stay exactly as they are, so behaviour should not change. The other restart lambdas get the same edit. ActionBarEffectLambda also swaps the argument order of shouldExecute to match the real signature. The callee ta8.a probably has to accept Composer now, and that still needs a look. A test should pin down that flags 6 still reaches the callee as updateChangedFlags(7).